The decoration store test clicks list rows by position: the first row is assumed to be 小摩托, the second row on the headwear tab 王冠, and so on. That breaks as soon as the catalogue order, the seed data or the RecyclerView's layout changes, and a wrong click ends in a misleading assertion about the toast. The test should pick each item by the name it shows. Its lookup of the "current page" inside a ViewPager also needs to find the list the user actually sees after the pager switches tabs.

Right now the test reaches into the visible RecyclerView with getChildAt(0) or getChildAt(1) and leaves the intended item only in a comment. Nothing checks that the clicked row really is 小摩托, 王冠 or 星光头饰. If the order differs, "余额不足" could come from a different item, or a purchase could succeed on the wrong one, and the failure would point at the wrong step. I want a small helper that takes a root view and a name, finds the visible list through the existing recycler(root), and walks its children. It uses MeTestSupport.texts on each child and returns the first one whose texts contain the name. If no row matches, it throws an AssertionError that lists the name and all the texts in the list, so a failure shows what was actually on screen.

The ViewPager filter in recycler() also bothers me. It keeps only the child whose getLeft() equals the pager's getScrollX(). When the pager scrolls, for example in the setCurrentItem(1, false) call on the "my decorations" screen, scrollX is not guaranteed to have settled when the test looks. The more direct sign of which page is current is getCurrentItem() times the pager's width. So I compare the child's left edge against that product instead. This assumes pages have no margin and each is exactly one pager width wide, which probably holds for these tabs, but it is worth checking if a page margin is ever added.

I stay with a name-based lookup rather than resource ids or adapter positions. The names are what the store shows. The test already asserts on the names in its screenshots, and it does not need to know how the adapter is built. One edge case: the helper only searches the attached children, which is fine for short seed catalogues but would miss off-screen rows in a long list. Another is a name that is a substring of another item's name. Here texts probably returns whole TextView strings, so contains matches on equality within the list, not on substrings.

The test flow stays the same: buy the car, fail on the crown, buy the headwear, then drive and wear them on my-decorations. It should pin down that each toast follows a click on the row with that name, and that the headwear tab's list is the one searched after the pager switches.